Following a deep link whose path is cut short, such as a product link that stops after the country and language, crashes the app. The handlers expect a fixed number of path segments. Such a link should be ignored quietly, logged, and leave the splash screen up.

A related problem affects the handlers that wait for store, country or category data to reach Realm. They keep reacting to every later change in that data, so the target screen can probably be opened more than once. Each link should open its destination once, when the data is first ready.

The deep link entry point dispatches on the authority to the store, product, category and gift card handlers. Those handlers read path segments at fixed positions. The surrounding try only catches NumberFormatException. A link like backend://product/fr/fr, which stops before the id, makes a handler index past the end of the segment array. The resulting ArrayIndexOutOfBoundsException escapes and takes the activity down. The comment above the try already says the path must be long enough, but nothing enforces that.

The simplest fix that covers every handler is to catch ArrayIndexOutOfBoundsException in the same multi-catch. I considered adding a length check in each handler instead. That would mean duplicating per-authority minimum lengths and keeping them in sync with whatever positions each handler reads. The catch keeps the rule in one place and matches the comment's intent, which I'll update to mention short paths. The log message still talks about number format. That is slightly off for this case, but it does log the path, which is what matters for diagnosis.

The second issue is in the waiting handlers. The store handler subscribes to ConfigQuery.configStoreDateIsUpdated, the product handler to StoresQuery.findAllCountry, and the category handler to CategoryListQuery.findById. Each is a Realm asObservable that emits on every change to the results. The action checks its condition and then acts. But the subscription stays live, so any later matching change runs the action again, probably opening the screen again. I could unsubscribe from inside the action, but that means holding a reference to the Subscription before it exists. Instead I'll move the condition into a filter with the same predicate and take first(). That way the action runs exactly once, on the first qualifying emission. I'll leave the existing if inside each action. It is now redundant but harmless, and that keeps the edit small.

As for edge cases, first() errors with NoSuchElementException if the source completes without a match. Realm change observables probably never complete on their own, so this should not arise. It is still worth a look, because subscribe with only an Action1 would turn such an error into a crash. If the data never arrives, the subscription simply waits until mSubscriptions is cleared, as it did before. The store predicate compares the config value against cal.getTimeInMillis(), so cal must still be effectively final where the filter captures it.

For tests, the key case is building SplashActivity with a truncated product URI and asserting that setup completes without throwing, so the splash stays up. The existing unknown store and product tests should keep passing. That shows normal links still resolve to their detail screens.